The typed list adapter is tied to a set of older holder classes and a two-parameter adapter base that is being consolidated onto one shared recycler view holder. Today the adapter cannot be extended by other adapters, and callers have no plain way to hand it a new list. It should work with the unified holder, be subclassable, and accept a fresh list through `submitList` or `setItems`.

Right now `TypedAdapter` is a final class extending `ListenerAdapter<T, ItemHolder<T>>(0)`. It imports `BaseHolder` and `ItemHolder` from `app.adapter`, and its click listener uses the raw `ItemClickListener` and `ClickableAdapter` types. Other adapters and item binders across the app are moving to `app.RecyclerViewHolder`. The base adapter now creates and binds that holder itself and provides `setData`, so the holder type parameter and the constructor argument on `ListenerAdapter` are probably gone. I will extend `ListenerAdapter<T>()` and import `RecyclerViewHolder` under the old aliases. That keeps the rest of the file's references unchanged instead of renaming every use. The listener becomes `ItemClickListener<T>`, with `ClickableAdapter<T>?` and `BaseHolder<T>` in its signature.

The class must become `open`, because a new Java `ItemAdapter` subclasses it for looping. `submitList` and `setItems` both delegate to `setData`, so both call styles work. The click handler passes `holder.context` to `onAttach` instead of `holder.itemIndex()`. That means `BaseItem.onAttach` and the holder's `context` need a look. A test should check that a click reaches `onAttach` with the holder's context, and that `setItems` replaces the items and refreshes the list.